The feed registry picks the home feed by reading the OEM build parameters straight from the config's fields: the news feed type, home collection id and name, and publisher channel. The config now exposes these settings only through its accessors, so this selection no longer builds against it. It should read the same values through the config's accessors. The feed chosen must not change: an empty feed for type None, a cached collection feed when a home collection is set, otherwise a publisher search feed.

Today the registry takes config.oemBuildParams into a local and checks three things in order. If newsFeedApi equals NewsFeedType.None, it sets an EmptyFeedProvider, and that wins over any configured collection or channel. Otherwise, if homeCollectionId is non-empty, it builds a Collection from the collection id and name, takes the publisher channel, and wraps the bookmarks feed in a CachedFeed keyed by "collectionz_" plus the collection id. Otherwise, if publisherChannel is non-empty, it sets an uncached SearchFeed for that publisher's UserProfile. Every read goes to a field, either on the local or again on config.oemBuildParams. Those fields are probably no longer reachable from Java, which is why this must change.

I'm swapping each field read for its accessor: getOemBuildParams(), getNewsFeedApi(), getHomeCollectionId(), getHomeCollectionName() and getPublisherChannel(). Other callers are moving the same way, for example the bookmark status updater and the main navigation observer. I could route every read through the one local params object. I'm keeping the existing mix of the local and fresh config.getOemBuildParams() calls instead, so the change is purely mechanical and the branch order, the "collectionz_" key and the None-first rule stay as they are. The length() checks still assume the accessors never return null for the id and channel. That is the same assumption the field reads made, but it's worth a look in AppConfig.

Other Java readers of these fields will need the same treatment, and that still needs checking across the project. A test should pin down the branch choice. None yields an EmptyFeedProvider even when a collection and channel are set. A collection id yields a CachedFeed with the key "collectionz_" plus the id. A channel alone yields a SearchFeed.